The ad listener interface is imported from several different packages across the app (callback, adcallback, adevents, adlistener, ads, app.ads, net.sollelor.ads), so the ad classes and their listeners don't agree on one type and don't build together. Everything should use one shared AdCallback, and GlobalBannerAd should be fixed to match.

GlobalBannerAd imports AdCallback from callback, while other ad code pulls it from adcallback, adevents, adlistener and more. One listener even takes a generic parameter. I am moving every user onto a single ads.callback.AdCallback, and this file's import has to follow. isReady reads bannerAd?.isContentShowing as a property, but NativeAdContainer now exposes it as a function, so it needs calling as isContentShowing(). The null-safe fallback to false stays as it is. A Java helper in ads.rewarded imports GlobalBannerAd, so I'm putting @JvmField on bannerAd and loading. That lets Java read them as plain fields rather than through getters. container stays an ordinary property.

Other files need the same import fix, plus similar @JvmField work in GlobalBigBannerAd. I'm also swapping the oddly named lifecycle and animation calls there for onResume, onPause and playAnimation. A full compile is the main check. A test should also pin down that isReady is false when bannerAd is null and reflects isContentShowing() otherwise.